The IME settings screen gives users no way to choose which input method the keyboard starts in. Add a selectable default-mode option (Pinyin or English) to the input settings page. Existing stored values must keep working, because the mode is persisted as an integer.

InputSettings already holds a defaultInputMethodMode preference, an integer with a key and a defaultValue, but nothing surfaces it on the settings screen. I want to override configureScreen and add a list entry with two choices mapping to 8208 (Pinyin) and 16416 (English), labelled with the ime_settings_mode_* strings. A ListPreference works with strings, while the stored value is an int under the original key. Converting the storage to strings would break values already saved. So I build the entry through ListPreferenceSpec with a small IntCodec for parsing and formatting, and I attach a custom PreferenceDataStore. Its getString returns mode.value as a string, and its putString writes value.toInt() back into mode.

The non-null assertion in putString assumes the list only ever writes one of its own entries, which holds for a ListPreference. A stored integer outside the two listed values probably shows no selection, and I should check that. I also need to confirm the argument order of ListPreferenceSpec's constructor. A test should check that picking English stores the int 16416 under mode.key, and that an existing value of 8208 shows Pinyin as selected.